In the "Message all" popup for an event, tapping Send twice in quick succession sends the message to attendees twice. Each extra tap sends another copy. A second tap made while the first send is still in flight should send nothing more, and the screen should stay where it was.

At the moment the Send button in EventMessageAllPopup is created inline through LegacyButtonComponent.create, and its click listener calls NetworkPresenter.messageEventAttendees each time it fires. Nothing records that a request is already pending, so every tap starts a new request. Errors go directly to DialogUtil::showError. To fix this I need a reference to the button, so I'll keep it in a local. In the listener I'll call send.model.markBusy() before making the request, which should make later taps do nothing. I'm assuming the busy state blocks clicks; that still needs a check in the button model. If the request fails, the user has to be able to try again. So the error callback becomes a lambda that calls markIdle() and then showError. On success I leave the button busy, which is probably fine because the popup is dismissed.

The test in RsvpTest needs to find the "Send" view and click it twice before the server answers. It should then check that exactly one event message reached the server, with the right statuses and body. After idling the main looper for a second it should also check that FragmentNavigator.currentFragment is still the same screen, so a second tap can't pop an extra fragment.